The activity injector classes, SplashActivityInjector among them, are built on unclear names: they implement `g_2` from package `e`, override a method `a`, and call `d_2.a`. That makes the presenter-injection wiring hard to read and to trace. They should use the standard dependency-injection types and method names so the code is understandable.

Right now SplashActivityInjector implements `e.g_2<SplashActivity>`. Its `create` factory returns that type, and its overridden `a(SplashActivity)` passes the instance and `presenterProvider.get()` to `com.jess.arms.base.d_2.a`. From its shape, `g_2` is probably Dagger's `MembersInjector`, `a` is `injectMembers`, and `d_2.a` sets the base activity's presenter. I'll use those names directly: `dagger.MembersInjector`, `injectMembers`, and `BaseActivity_MembersInjector.injectMPresenter`.

The behavior should stay the same. It is still one provider call, and the result is still handed to the base-class setter. The sibling injectors (Shake, Setting, AccountInfo, SolutionList, SolutionDetail, CaptureResult, ShareCircle) follow the identical pattern and get the same treatment. I still need to confirm that `BaseActivity_MembersInjector` exists in `com.jess.arms.base` with that static method. I also need to find every caller of `create` or `a` and switch it to `injectMembers`. A test should check that `injectMembers` sets the activity's presenter to the instance the provider supplies.